This test harness is full of compiler and IDE warnings that bury the ones that matter. Warnings come from redundant casts on every registry lookup, the deprecated boxing constructors for Long and Boolean, an unused import, fields that are declared but never read (a writer and a set of "any…" instrument-name strings), and locals that exist only to be returned. I want the harness to compile cleanly without changing how it behaves: same lookups, same order-signal replies, same manual trades. Then a new warning stands out when it appears.

Right now `begin` fetches each center with an explicit cast, for example `(IInstrumentCenter)RegistryCenter.get(IInstrumentCenter.class)`. The compiler flags these as redundant, so `RegistryCenter.get` probably already returns the type of the class literal it is given. I will drop those casts in this class and in the services and conditions that make the same lookup: TargetService, HedgingService, the various order-existence and target conditions, MissionsTest and ConditionManager. In ConditionManager, one cast has to stay. `(FreewayCenter) RegistryCenter.get(IFreewayCenter.class)` narrows to the concrete class rather than the interface key, so removing it would break compilation.

In the container's signal handling, the id from `super.orders().submit` is wrapped with `new Long(id)` and the modify result with `new Boolean(modified)`. Both constructors are deprecated. Letting autoboxing do the work puts the same boxed values on the queue, only through the valueOf caches. The one difference would be identity: a consumer comparing boxed values with `==` could see a change. FreewayTestOrderService only casts what it takes and uses the value, and cancel does not even read its reply. I still need to check that no other consumer of these queues compares by reference.

Some fields are dead. The `BufferedWriter writer` has nothing writing to it, which also makes the `java.io.BufferedWriter` import unused. The strings `anyFuture`, `anyEquity`, `anyIndex`, `anyOption`, `anyStrategy`, `anyFutureStrategy`, `anyCoveredStrategy` and `anyIntercommodityStrategy` sit beside the InstrumentFinder fields, which are the ones actually used. The warnings say these are never read. Because they are private, nothing outside the class can depend on them, but before deleting I will still search the class for any assignment or read. The `sock` field stays, and so does the `BufferedReader` import.

A few locals exist only to be passed on or returned. `orderOptions` is read from `getStringVar("orderoptions")` and passed straight to the OrderOptions constructor. In the manual-trade helper, `tradeId` holds the result of `manualTrade` only to return it. I will inline both. In FreewayTestOrderService, `cancelled` is assigned from `eventQueue.take()` and never used, so the take remains but the variable goes. `modified` is returned as soon as it is read, so it becomes a direct return of the cast take. The cancel path still has to block on the take, because that wait is what makes cancel synchronous with the container thread. Dropping the call along with the variable would change behaviour, so the take stays.

I considered silencing these with suppression annotations or a looser compiler setting. That would hide exactly the kind of warnings this work is meant to expose, so fixing each site is better. The edits are mechanical but spread across many files, so I will rebuild the whole module rather than trust each file on its own. Other files not covered here probably carry the same redundant casts and need the same pass.

For testing, the important thing is that nothing observable changes. A submit through FreewayTestOrderService should still return the id the container produced. A modify should still return true or false to match what `orders().modify` reported, and `onModify` should fire only when it is true. A cancel should still block until the container replies. The manual-trade helper should still return the trade id from `manualTrade`. Finally, the module should compile with none of these warnings.